In the match list, matches that are neither live nor in the countdown branch sometimes show the live icon or the upcoming countdown when their row is reused after showing another match. Rows for other statuses should show neither, so the list never mislabels a match.

When a row is bound, the adapter sets visibility only in the branches it handles. For `MatchStatus.Live` it shows `ivLiveMatch` and hides `llUpcomingMatchCountdown`. The next branch probably handles upcoming matches and sets up the countdown using `binding.root.context`. For any other status, such as a finished match, nothing is touched, and the comment says so on purpose. Because RecyclerView reuses view holders, a holder that last showed a live or upcoming match keeps that icon or countdown when it is bound to a different kind of match. That is where the stale indicators come from.

The fix is a final `else` that sets both views to `View.GONE`, and the comment should change to match. That is simpler and less fragile than resetting both views before the status check. Every branch then sets both views explicitly. Whatever else the upcoming branch sets up, such as a running timer, still needs a look, since hiding the view may not stop it. A test should bind a live match and then a non-live, non-upcoming match to the same holder, and check that both views are GONE.